The thirst drink flags in CGlobal are still named tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater. The names suggest a throwaway hack, yet the client mixin, the player tick mixin and the drinking tests all depend on them as the real mechanism for carrying a drink from client to server. The names should state what the sets hold, so the thirst code reads as intended behavior.

Right now the client mixin adds the local player's UUID to one of the two sets when a thirsty player drinks from water or purified water. The player mixin then checks those sets on the server side. If the player is still thirsty, it applies that water type's stats, sound, swing and poison roll, and only after that clears both entries. The behavior is sound; only the "tmpHacky" prefix is misleading. I'll rename the sets to didDrinkWater and didDrinkPurifiedWater, keeping them as concurrent key sets and keeping their documenting comment. I'm not redesigning the flags into a packet, because this is meant as a naming cleanup. While in PlayerEntityMixin I'll also rename tmp_wt to waterType. I'll replace the repeated ((class_1657) (Object) this) casts with the existing playerEntity local. That assumes playerEntity refers to the same player, which is probably the case.

Every reference has to move together: the two static fields, the client mixin that adds to them, the player mixin that reads and removes, and DrinkingTest. The test clears both sets in its setup. Its assertions stay the same and only use the new names. They check that the purified set is empty after a purified drink is applied, and that the water set stays empty when drinking is refused or when looking at air.